The app's trading-idea code needs each symbol's picture and needs to look symbols up by name. The session object it reads through doesn't offer either one. Without them a signal can't become a trading idea shown with its pair and image. It should also come out as nothing when the signal's symbol is unknown.

Right now ApiSession gives the app's checks only two things: the positions cache, which reads ServerApi.dataCache.positionsDictionary, and the trade-password state. The trading-idea conversion needs two more. It needs a symbol's image, which is a SymbolImage message holding a name, a description and image bytes. It also needs the symbol itself, found by its name. ServerApi.dataCache.symbolMap is keyed by SymbolID, not by name. I'll add a nested Data holder to the session that follows the style of Cache. It gets an images map keyed by a nullable symbol code, and a getSymbols() that re-keys symbolMap.values by name. I'm computing that map on every call rather than caching it, so it never goes stale when symbols are added or the test clears the map. Two symbols with the same name would collapse into one entry, with the last one winning. That is probably fine for this lookup.

The test should pin down the rest. A known symbol gives an idea with that pair name. Side 1 maps to the sell arrow, and side 0 maps to the up icon. When no image is present, the launcher bitmap is used, so the bitmap is non-null. An unknown name returns null.